FlutterContainerFragmentTest keeps its own private in-memory search history DAO. It is a line-for-line copy of the list-backed DAO that FlutterSearchHistoryTest already keeps privately. Two copies of the same test double can drift apart, and each change to SearchHistoryDao has to be made twice. The tests should use one shared list-backed DAO, and the behaviour they check should stay the same.

Right now FlutterContainerFragmentTest builds its AppComponent with a searchHistoryDaoProvider that returns a private ListDao. That ListDao stores SearchHistory rows in an ArrayList. insert gives each row an id of the current size plus one, getHistories filters by region, delete and clearHistory remove matching rows, and updateTimestamp does nothing. FlutterSearchHistoryTest has the same class, also private. Because both copies are private, neither test can reach the other's, so each test keeps its own. Every new method on SearchHistoryDao would have to be added in both places.

I'll keep the FlutterSearchHistoryTest copy as the single one. It becomes a public nested class with a short doc comment, and the fragment test's provider creates FlutterSearchHistoryTest.ListDao() in place of its local copy. I'm not moving it into a separate shared test-utility file, because that adds a new file for only two users. The SearchHistoryDao and SearchHistory imports in the fragment test are no longer used, so they go, and an import of FlutterSearchHistoryTest comes in. The Provider still builds a fresh instance on each call, so state isolation should be unchanged, though it's worth checking that no test relies on sharing rows across calls. Both test classes should pass unchanged afterwards. That is the real check that the shared double behaves exactly like the two copies did.